In the public welfare list of ActivityMyPublicWelfareMain, a type 2 project has a target amount and a current amount. Its row should show how far the fundraising has got as a real progress bar. Today nothing covers this. The bar could render as an indeterminate spinner, a zero-height strip, or stay hidden, and nobody would notice. A project that has raised 25 of 100 should show a visible, horizontal bar filled to 25.

The existing test for this screen covers following a project: the follow request carries activityId and type, and the "关注成功" toast appears. Nothing checks how a type 2 row draws its fundraising progress. The row layout has a ProgressBar with the id progressBar2, and whether the adapter fills it in depends on code that still needs a look. The likely failure modes are the bar keeping its indeterminate default, never getting a progress value set from currentAmount, or being laid out collapsed or vertical so that it renders as a spinner or nothing at all. The screen can look broken even when the data arrives correctly.

I'll add a Robolectric test that answers commonwealList.json with a single type 2 project, amount 100 and currentAmount 25. It waits with idleUntil until the ListView adapter has one item, then takes the rendered row through StartApp.shownRow and asserts three things on progressBar2. The bar is not indeterminate. getProgress returns 25. The bar is shown with a positive height and is wider than it is tall. I check the measured geometry rather than only the progress value because a determinate bar that is never visible still fails the user. Dividing 25 by 100 happens to give 25 either way, so this does not pin down whether progress is stored as a raw amount or a percentage. The failure message carries the width and height so a layout problem is easy to read. If the adapter or the row layout doesn't meet this, they get fixed alongside the test.